This view model still reads the old dispatcher handle, typed as AppDispatcher, to make sure AppDispatchers' static state is set up. That handle is being retired in favour of a plain coroutine dispatcher for background work. The view model needs to use the current background dispatcher. Its loading state and shared-state behaviour must stay exactly as they are.

Right now the constructor builds a ConfigLoadAction and a CollectorAdapter2. It then reads AppDispatchers.DEFAULT into a local of type AppDispatcher. The comment says this read exists only to touch AppDispatchers so its static state gets initialized. The local is not used again. The shared state runs on DefaultDispatcher.INSTANCE through FlowOperators.asStateFlow and starts from UiStateLoading. So the only thing that needs to change is which field of AppDispatchers gets read, and its type.

I'll read AppDispatchers.background as a kotlinx.coroutines.CoroutineDispatcher. That matches what FeedViewModel is switching to. I won't route the flow onto that dispatcher here, because that would change threading, and this edit should keep behaviour the same. Other users of DEFAULT or AppDispatcher probably still need a search. A test should check that the view model emits UiStateLoading first and then the loaded config.